The view-type switch in the POB template adapter matches raw numbers 0 to 3 rather than the named view-type ids. Comments warn that the two must stay in step, but nothing enforces it. Renumbering or adding a view type could silently inflate the wrong layout or hit the wrong case. The switch should track the ids by name so they cannot drift apart.

At present `POBTemplateAdapter` declares view-type ids as private static final ints: `INITIAL_DATA_ITEM` is 0 and `SIGNATURE_ITEM` is 1, with `POB_ITEM` and `FOOTER_ITEM` following. `onCreateViewHolder` switches on the literals 0, 1, 2 and 3. Two comments, one on the constants and one inside the switch, ask people to keep these in sync by hand. That coupling is fragile. If a constant is renumbered, the matching case goes stale without any warning, and a holder gets built from the wrong layout.

The constants are compile-time constants, so Java accepts them directly as case labels. I'll put `INITIAL_DATA_ITEM`, `SIGNATURE_ITEM`, `POB_ITEM` and `FOOTER_ITEM` in the cases. Then the compiler rejects duplicate values, and a renumbering carries through on its own. Once that holds, both sync warnings are obsolete. I'll drop the one in the switch and rewrite the constants' doc to say only that they come from getItemViewType and are switched on in onCreateViewHolder. Each case keeps its layout and holder constructor, including the shared `mPOBList` passed to `POBFormViewHolder`, so behaviour stays the same. I should still check that getItemViewType returns these same constants and no literals. A small test could assert that each constant yields its expected holder class.